The shared worker base class only fits the MSN client, so a Yahoo! client cannot be plugged in behind it. Both clients should sit behind one worker contract, with non-blocking login, contact removal and a common stop signal, so the controller can drive either one.

Right now Worker has only a `running` flag, so a client that wants its thread loop to end keeps its own private flag. MsnClient does this with `stopRequested`. The abstract `login` returns a boolean, which assumes the caller waits for the result. The Yahoo! client instead records the user and password, notifies `lock`, and lets its `run` loop connect, so `login` becomes void. `sendCommand(String, String)` assumes a raw text command, which YMSG packets do not fit, so it comes off the base. What both clients need in its place is `removeContact(contact, group)`.

I am adding a public `stopped` next to `running` so each run loop can wait on the instance `lock` and exit cleanly. The MSN client then sets `this.stopped`. `dispatch` and `handleEvent` take `Item` rather than `Contact`, and `fetchItems` becomes `listContacts`. MsnClient and every caller that used the old names, or read `login`'s boolean, need updating. A test should check that a `login` call through a Worker reference wakes the loop and starts connecting, and that setting `stopped` and notifying lets the loop end.